On a first run, with no saved settings yet, the app starts with every seek button at a step of zero. The notification's seek actions also do nothing, a headset press has no useful action, and the auto timer has no length. A new user has to configure all of this before the basic controls work. Fresh installs should start with working values instead: sensible seek steps, start/pause on one headset press, and an auto timer that uses the new timer's minutes.

When neither the shared file (slot 3) nor the app file (slot 1) is valid and no main file exists, `DatabaseSaver` treats the run as a first run. It sets flag 9 and allocates `MenuOption.labels` as a zeroed array of 38 ints. It then calls `fillDefaultLevels` and `fillPresetLevels` on it. So slots 0–13 stay zero, which is why the seek buttons, the headset mapping and the auto timer are inert. I will seed the array with a literal padded to 38 using `Arrays.copyOf`. The app's seek buttons (0–3) get −30, +30, −7 and +7. The notification's buttons (4–7) get −30, −7, +7 and +30. Slots 8 and 9 stay at 0. Slots 10–12 get `Short.MIN_VALUE+1`, `+2` and `+2`, which I read as the encoding for start/pause on a single press. After the fill calls, I copy slot 33 into slot 13, because the new-timer minutes only exist once the presets are filled. I still need to check that neither fill method overwrites slots 0–13.

Tests should pin the first-run behaviour without touching `labels`. The lower-right app button should read "+ 7" and seek 7 s. Notification action 3 should seek +30 s and action 0 should seek −30 s. One headset press should pause. Enabling the auto timer should leave playback running, with a deadline within the new timer's minutes.